ActionDispatcher no longer compiles. The generated view-binding classes it uses have been renamed or moved. The onboarding fragment's binding now follows the fragment-prefixed naming. The binding used by LorviTroService has moved to another package under a new name. The playback object also no longer exposes its callback as a plain field. The dispatcher should build against the current types and accessors and keep the same behaviour for each action case.

ActionDispatcher switches on an action id and casts its target to concrete types. In case 17 it reads LorviTroService.binding, which is typed as LorviTroBinding from app.binding2. It sets up button behaviour only when that binding is non-null. In the stall handling it reads this$0.callback directly and calls onStalled() when that value is non-null. In the onboarding case it reads fragment.binding as OnboardingSolviVexBinding, throws the uninitialized-property exception when it is null, uses binding.content and its bottom padding, and then reads fragment.binding a second time with the same check. The surrounding project has moved on. The binding classes are now FragmentOnboardingSolviVexBinding in app.binding2 and PlayRitualBinding in the bindings package. The callback should probably be read through getListener(). So these references no longer resolve.

The fix is to update the imports and the local variable types, and to read the callback through the accessor. I will not restructure any case. The null checks stay exactly as they are. That covers the binding==null skip in case 17, the throwUninitializedPropertyAccessException path for the fragment binding, and the callback null guard. I still need to check that LorviTroService.binding and OnboardingSolviVexFragment.binding really are declared with the new types. I also need to confirm that getListener() returns a PlaybackCallback, or a subtype of it. Tests should cover three things: case 17 does nothing when the service binding is null, a stall calls onStalled() on the listener returned by getListener(), and the onboarding case still throws when the fragment's binding is uninitialized.